The exit/transfer letter dialog's view binding looks up its seven text fields through a helper called `Utils.c`. That name is unclear and does not match the named helper, `findRequiredView`, used a few lines below for the okay button. The field lookups should read as the standard required-view-with-type lookup, so the binding is understandable and consistent with the other letter and message dialogs. The binding should keep its current contract: every letter view is required, and construction fails if one is missing.

Right now the binding constructor assigns seven TextView fields (message_1_tv, message_x_tv, contact_person_tv, hostel_address_tv, message_2_tv, dear_tv, date_tv). Each goes through `Utils.c` with the source view, the id, a "field '...'" description and `TextView.class`. The okay_ll click wiring uses `Utils.findRequiredView` and a debounced listener. The argument shape of `Utils.c` is exactly what the ButterKnife helper that finds a required view and casts it to a type expects. So the intent is clear even though the name isn't. I'll call `Utils.findRequiredViewAsType` with the same arguments.

I won't add a local wrapper or alias for the odd name. That would keep the unclear call alive and differ from how the sibling bindings should look. HostelTransferLetterDialog, MessageDialog and SuccessMessageDialog bindings use the same pattern and get the same treatment. The dialog class also needs its `@BindView` and `@OnClick` annotations to carry explicit ids (`R.id.message_1_tv`, `R.id.okay_ll`, and so on) so they agree with this binding. Its Gson call should use `fromJson` for the same readability reason. Other files in the change likely need a similar look.

The behaviour should not change. The existing comment says all seven ids must be in the letter layout or construction throws, and the required lookup keeps that. The okay_ll handling, including the debounce against a double tap calling dismiss twice, is untouched. A test should inflate the letter layout, construct the binding, and check that each field is a non-null TextView. It should also check that a layout missing one id throws at construction, and that clicking okay_ll calls onClickOkay, which dismisses the dialog.